The tests for getting monthly checking bills mix two concerns. They check the plugin itself, such as refusing a second fetch while another user fetches the same period and paying company. They also pin down DIDI-specific sync details: root-bill handling, a failed list call, and rides settled through the supplier service when no vehicle mapping exists. Those DIDI details belong with the DIDI sync step and should be tested there, at its own level. The plugin's tests should cover only what the plugin is responsible for, so that a change to supplier sync does not break them.

The plugin test runs the whole `RUN` scenario and asserts on its output. Alongside the lock case, where the tip about user "Wang" appears and no "call " is made, it has three tests that really exercise DIDI sync. One turns on `Obtain_the_root_bill` and expects `bill_id=B2`. One drops the first `supplier_server` entry and expects the "字段映射调用失败" detail with `isSuccess=false` and no Hotel call. The third sets `producttype` to 7 and expects a `SyncSettlements` fallback that inserts into `er_vehiclecheckingbill` rather than `er_checkingbill`, plus the "未返回数据" failure when the service gives no answer. These tests reach through the plugin only to reach the DIDI processor. Their setup, such as the position of the list response and the product type on the form data, ties the plugin's scenario to details it does not own.

The DIDI sync is getting its own scenario, `trip_checking_didisync`, and its own test class. That class covers root bills with and without the setting, the listed operation types, and the `SyncSettlements` path that writes vehicle details but no checking bill. So I am taking these three tests out of the plugin test rather than keeping copies in both places. Duplicates would fail together and make each failure harder to place. With the ride-fallback test gone, `JSONArray` is no longer used, so its import goes too. The lock test and the other plugin-level tests stay.

I still need to check that the new processor test covers what is being dropped. Root bills are covered, and so is the settlement path. The failed list call, with its detail text and the missing Hotel call, and the "未返回数据" case when the supplier returns nothing should also be asserted there, or in a processor test I add, before I count them as covered. The plugin test should still pin down that the plugin hands a child failure back up to its caller, if it does not already.